Several things in the task screens are wrong today. A task's priority is glued straight onto its address, so priority 1 and "12 Dam Road" read as "112 Dam Road". A step whose extra info is a list of values shows an empty row instead of its step type. Batch names are not kept when tasks are saved, so choosing a batch shows nothing useful. When a task goes back to the server, its customer is lost. The addresses should read clearly, every step row should have a label, batches should list and filter their tasks, and the customer should survive synch. The screen tests should cover all of this, and the search long-press entry should be reached the way the system reaches it.

The screen test opens the office instruction and checks only its text. It then opens the step list for task-1002 and checks only that totalSteps is 7. It never renders a step row and never uses the batch menu. The search test builds SearchLongPressActivity directly, so it does not care whether the activity is reachable through ACTION_SEARCH_LONG_PRESS. The synch test only looks for the insertTask call's opening with task-1001 somewhere in the log. None of these would catch the problems I am fixing elsewhere in the app.

Those problems are in the service and the step adapter. When reading tasks for the inbox, the service joins priority and Address1 with nothing between them, unless the priority is the 999999 "no priority" marker. I am putting " - " between them, so the test should expect "1 - 12 Dam Road, Northcliff" in the Address extra. The assertion message should say why: the priority stands apart from the house number. The task insert never writes batch_name, so I am adding it as a 22nd bound column. The read that feeds the realtime synch never sets the customer id, so insertTask goes out without it. In TaskStepInteractiveArrayAdapter, additional info that contains "|" leaves the description as "", and I am falling back to the step type name instead.

For the step row I am switching to task-1003 and expecting 5 steps. I build TaskStepListActivity from the started intent, wait for its adapter, and render position 2. Its lblTaskStepDesc should read "Scan Barcode". This only holds if the fixture data for task-1003 has a list-of-values barcode step at that position. I still need to check that against the test data rather than assume it. For batches I pick subByBatch, find the "Batch" dialog, and expect item 1 to read "North (0/2)". The figures are probably done over total. Clicking that item should leave two tasks in the inbox. Checking both the label and the filtered count guards the newly stored batch_name from both sides.

For the customer I cannot just ask whether the log contains the customer tag. Another call could carry cust-1 and make the test pass by accident. So I match with a pattern that starts at the insertTask call for task-1001. It allows any text that does not cross a closing call tag, then requires the customer_id element. The (?s) flag is needed because the log spans lines. The existing varchar_data and add_info checks stay as they are.

For search I want the test to go through the system path. It builds an ACTION_SEARCH_LONG_PRESS intent, resolves it with the package manager, and asserts that SearchLongPressActivity is what resolves. Then it starts the activity with that resolved intent. This needs the manifest to declare the intent filter, which still needs a look. It also needs the ResolveInfo import. Everything after that, the "Search" intention and the inbox built from it, stays the same.